The photo-first top panel screen crashes on bad input. A scanned code with a dash but nothing after it, or a VIN lookup whose model year is blank or not a number, throws and takes the screen down. Failed view creation also hands back the wrong view. The screen should handle these cases without crashing.

Three spots in the fragment fail hard. In the code-parsing helper, any contents containing "-" are split and array[1] is read. Java's split drops trailing empty strings, so input like "AB-" gives a one-element array and throws. getMakeYearModel calls Integer.parseInt on vinModel.Body.get(0).Model_Year.trim(), which throws NumberFormatException for an empty or non-numeric year. I'll guard the index with a length check that falls back to an empty string. I'll wrap the parse so that model_year becomes 0 and the rest of the make and model assembly still runs, rather than aborting the whole lookup. In onCreateView's catch block the method returns container, the parent ViewGroup. Handing the parent back as the fragment's own view is wrong, so returning null, meaning the fragment has no view, is the correct fallback. The fatal error dialog still shows.

Tests should pin these down. "AB-" should give "", "AB-123" should still give "123", and a blank or "N/A" Model_Year should give model_year 0 without throwing. Whether later code treats 0 as "unknown" probably needs a look.